When the schedule "other list" response body is not valid JSON, `parseModuleResponse` throws to the caller instead of returning null. It already returns null when `result` or its required fields are missing. Malformed bodies should also give null, so callers see one consistent failure signal.

Today `parseModuleResponse` in `ScheduleOtherListDataSourceImpl` builds the root `JSONObject(response)` before entering its try. A missing `result`, `broadType`, `pgmCd` or `otherItemList` is caught and leaves `result` null. A body that is not a JSON object, such as an HTML error page or an empty string, throws a `JSONException` straight out of the method. Callers that only check for null then meet an exception they probably don't expect. The same pattern exists in the sibling data sources, such as the recommend, program list, home module list and benefit ones, so I'm fixing them all the same way.

The smallest fix is to move the root parse inside the existing try. The existing catch then covers it, and every failure funnels into the same null return. I could add a separate catch around the constructor, but that would duplicate the handling for no gain. The doc comment needs rewriting, since it currently says malformed bodies throw. A test should feed a non-JSON string and an empty string and expect null. It should also confirm that a valid body still parses and that a missing `pgmCd` still gives null.